The subscription promo dialog does not build against the project's current APIs. Its restriction analytics calls, its view-plan and free-trial tracking, and its firmware-upgrade navigation post all use method names that the analytics manager and the event bus do not offer. The dialog should compile again and keep its behaviour. Every feature-restriction branch should still report the same event name. The free-trial taps should still carry their "source" bundle. The flexible-recording-duration branch should still send the registration id, plan name and plan id. The upgrade navigation event should still be posted when navigation is requested.

Right now the dialog does two jobs. When it is set up, it picks a layout variant by testing bits in featureFlags (0x1, 0x2000, 0x80, 0x40, 0x10000, 0x20, 0x10, 0x1000, 0x8, 0x4, 0x4000, 0x8000, and so on) and reports a name such as "restrictMultiView" or "restrictTimer" through analyticsManager.trackEvent. In navigateToPlanScreen it reports a matching "...ViewPlan" name, or "restrictRecordingPlan" for the recording case. For the 0x4000 free-trial case it calls trackScreen with "promoFTDB" or "promoFTAccount". Free-trial taps go through trackEventWithParams with a Bundle holding "source". The 0x20000 branch uses trackEventDurationUpgrade(registrationId, planName, planId). Separately, when useNavigation is true, it posts a HubbleEvent with code 4105 and PublicDefine.FW_UPGRADE_URL through EventBus.getDefault().f(...). The name f is unclear, and it is not how this event bus posts.

The cause is plain: these call sites do not match the methods the collaborators actually expose. I will move every call onto the real names. Plain event names go to logEvent(String). The bundled free-trial taps use the logEvent(String, Bundle) overload. The screen-style free-trial impressions go to logNamedEvent. The flexi-recording case goes to logRestrictFlexiRecDurViewPlan with the same three arguments. The bus call becomes post. The event strings themselves stay exactly as they are, so dashboards keyed on them keep working.

I considered adding trackEvent-style wrappers on the analytics manager so the dialog would not need touching. That would leave two names for one thing and spread the mismatch further. Other screens in this same pass, such as the manage-plan toolbar and the binding classes, are being pointed at their real names too. Fixing the call sites is the consistent choice.

There are a few edge cases. trackScreen becoming logNamedEvent is the one spot where the meaning could shift, from a screen view to a named event. I still need to look at what logNamedEvent records, to confirm "promoFTDB" and "promoFTAccount" land where reporting expects them. The sleep-consultant branch (0x8000) must keep its guard: getArguments() non-null and the "sleep_consultant_event" string non-null. Otherwise nothing is sent, in both halves of navigateToPlanScreen. The free-trial source branch still sends nothing for sources other than the two known ones. The 0x20000 call must keep its argument order, registrationId then planName then planId. Both the smart-zone paths (0x40 and 0x4) intentionally share "restrictSmartZone" and "restrictSmartZoneViewPlan". I am not changing that.

Beyond this file, I need to confirm the analytics manager really declares logEvent with and without a Bundle, plus logNamedEvent and logRestrictFlexiRecDurViewPlan, with matching parameter types. Any other caller of the old names would probably hit the same build failure and needs checking too. The HubbleEvent constructor and its subscribers for code 4105 need no change, since only the posting call is renamed.

A test should drive the dialog with each featureFlags value and verify the analytics mock receives the same event name as before, once, on setup and again from navigateToPlanScreen(false). It should check that navigateToPlanScreen(true) with the free-trial flag sends "availFTDialog" with source "account" or "dashboard". It should check that the 0x20000 flag passes the three plan values through. It should also check that the sleep-consultant event is skipped when the argument is missing. A separate check should confirm a HubbleEvent with code 4105 is posted on the default bus only when useNavigation is true.